Elements that hold one integer in a val-style attribute read and write it through a scattered set of helpers (IntConverter, IntConverter3, IntParser, IntValueCodec). Each may treat odd input or formatting differently. The goal is one shared way to parse and format these integers, so every such element round-trips val the same way.

SchemeElement reads val by calling IntConverter.parse on the attribute value and writes it back with IntConverter.format. Its sibling elements do the same job through other helpers: IntConverter3.parse/toText, IntParser.parse/format and IntValueCodec.parse/format. The comment in SchemeElement already admits that the converter decides what happens with non-numeric text. With several converters, that decision, and the text written out, can differ from element to element. I am moving every such element onto NumberParser.parseInt and NumberParser.toString, which probably live next to XmlReader and XmlWriter under ms.System.Xml. Collapsing all of them is simpler than aligning four helpers one by one. In SchemeElement this means one new import and two swapped calls.

The rest of the element stays as it is. Only attribute index 0 is stored. Other attributes are still dropped, and the write still emits val from value. The other int-value elements and IndexTitle's outline-level need the same swap. I still need to check whether the old helpers have other callers before anyone removes them. A test should read a val such as 42 and also a negative value, then write the element and check that val comes out in the same decimal form. It should also pin down how non-numeric text behaves under NumberParser.